Restoring tasks from a CSV backup in the Settings screen fails when the file is picked through the system chooser. The chooser usually hands back a content URI, such as a Downloads document, and the restore never reads it, so the tasks are not brought back. A row whose date cell cannot be parsed should also not break the restore: it should come back as an undated task, as a row with an empty date cell does. A failed backup should tell the user with an error toast rather than failing silently.

Today onActivityResult takes data.getData() and keeps only uri.getPath(). RestoreFromFile then opens that string with a FileInputStream. That only works for a file: URI whose path is a real filesystem path. The chooser mostly returns content URIs, for example a downloads document with an id at the end. The path part of such a URI is not a file at all, so the open throws an IOException, the exception is only logged, and nothing is restored. The fix I want is to pass the whole URI string along and open it through getContentResolver().openInputStream(Uri.parse(src)). The resolver handles both content: and file: schemes, so it covers both cases. Guessing a filesystem path from a document id is fragile, so I prefer not to try. The FileInputStream import then goes unused and can be dropped. The extension computation from the last slash stays as it is.

The date handling has a second bug. When sdf.parse throws a ParseException, date stays null. The code then still calls calendar.setTime(date) outside the try. That would probably throw a NullPointerException, which is not an IOException, so it escapes the catch and aborts the whole restore. Moving setTime and the getTimeInMillis assignment inside the try means an unreadable date leaves datetime at 0, matching the empty-cell case. The row is then still added through AddTask with its category looked up by getCategoryId. I'll note that in a comment so the behaviour is deliberate.

While I'm in RestoreFromFile, I'll close the CSVReader after the loop so the resolver stream isn't leaked. In takeBackup, the IOException branch only prints the stack trace. I'll add an "Error in Backup" toast so the user sees the failure. The doc comments on onActivityResult and RestoreFromFile need updating: they should say the full URI is passed and that src may be content: or file:.

The test should register an input stream for a content URI with Robolectric's content resolver shadow, click restore_data, and deliver RESULT_OK with that URI. It should then assert the "Data Restored Successfully" toast. The CSV row should carry an unparseable date like "next week", so the same test pins the date fix: the task shows up under its category in the Today tab, which is where an undated task lands.